A plugin jar whose service supplies a filter set, that is, a filter sheet to be offered in the filter palette, is loaded by Main but nothing is done with it. Only camera controllers (and the other known service types) get registered, so the filter group never appears. Users who ship filters as a plugin should see the group in the palette, just as if they had used Filters > import filter set. Filter-set plugins should be picked up when the jar is loaded. There should also be a test showing that loading such a jar adds its named group and filters.

Right now Main's service setup checks the loaded plugin's service against a series of known types. A CameraController, for example, goes to CameraProvider.addCamera. A FilterSetProvider or a FilterSet matches none of these branches, so its sheet is silently ignored. The fix belongs next to the camera branch, in the same try block, so that any failure falls into the existing "Error on service setup" logging.

Parsing the sheet inside Main is the wrong approach. FiltersProvider already has importFilterSet, the same path the Filters > import filter set menu uses, and it takes a File. So I copy the provider's InputStream into a temp file created by File.createTempFile and marked deleteOnExit, then hand that file over. This keeps one parsing and registration path for menu imports and plugin imports. Changing importFilterSet to accept a stream would widen the change for little gain. Both FilterSetProvider and FilterSet expose getFilterSheet, so I pick the cast based on the instance and close the stream with try-with-resources. I copy with REPLACE_EXISTING because the temp file already exists.

Edge cases: a service that implements both interfaces takes the FilterSet cast, which is fine since both calls return the sheet. A null stream or malformed XML throws, and the surrounding catch logs it. The imported group's name comes from the sheet's filterset name attribute, which is probably how the menu path names groups too; I still need to check that importFilterSet reads it that way.

For the test, the existing MainPluginTest builds a manifest-only jar inline. I am pulling that into a pluginJar(dir, impl, name) helper so the camera test and the new test share it. The jar's Plugin-Impl names a class that is already on the test class path. I am adding a public static JarFilterSet implementing FilterSetProvider. It returns a minimal sheet with one filter labelled HSV that uses com.telnorix.imaging.filters.HSVOp, inside a filterset named "Jar set".

The new test reaches the private static Main.loadPlugin(String) through reflection, passing the jar path. It then asserts that FiltersProvider's getFilterGroups contains a group named "Jar set" whose first filter has the label HSV. That pins down the whole route from manifest, to service instance, to temp file, to importFilterSet, to palette group. The test does not touch the PluginList preferences, so it needs none of the save and restore that the camera test does.